CSR error codes 0x07, 0x0A and 0x0B currently surface as exception classes whose names end in "2". Their plainly named counterparts, ResponseTooLargeException, ExecuteErrorCommandException and SubsystemErrorException, already exist but are never raised. A caller who writes a catch block for the obvious class misses the failure entirely. These three codes should raise the plainly named classes, like every other code does, so that callers catch the failure they expect.

Right now CsrException.throwForCode maps codes 7, 10 and 11 to ResponseTooLargeException2, ExecuteErrorCommandException2 and SubsystemErrorException2. Its javadoc admits this, and so do the class comments on the plain-named exceptions, which say throwForCode raises the "2" variant and not them. In DeviceConnection, processIncoming declares the "2" classes in its long throws clause, and imports them too. Why the duplicates exist is unclear. What matters is that the plain classes look like the real API but are dead.

The fix I want is to have throwForCode throw the plain classes and to update every signature and import that names the "2" types. That covers processIncoming here, throwForCode's own throws list, and CsrErrorCodeTest's 0x0A case. I also need to rewrite the javadoc on all three plain classes so they say they are thrown for their codes. I'm not keeping the "2" classes and pointing the plain names at them, because that keeps two names for one failure. Making the plain classes subclasses of the "2" ones would be a hack for the same reason. The plain names match every other code in the switch.

Other callers may still catch or declare the "2" types, so I should search the project for any remaining references. If none are left, those classes can probably be deleted. Codes with no case still return without throwing, and that stays as it is. The test table should assert that 0x0A now maps to ExecuteErrorCommandException. Ideally it would also get entries for 0x07 and 0x0B, so that all three remapped codes are pinned to the plain classes.